In the FullScreenViewActivityTest share-buttons test, the same block appears twice. It clicks each share button, checks for the "Save Image First" toast, and checks that no activity was started. One copy runs before saving and one runs after paging back to the first image. If the refusal rule changes, both copies have to be edited by hand and can drift apart. The test should state this rule once, and its behaviour must stay exactly the same.

Right now shareButtonsNeedASaveThenSendTheSavedFile builds an array of btnShare, whatsapp, tweet and inta. It then loops over that array twice with the same body: click the button, assert that ShadowToast's latest toast reads "Save Image First", and assert that shadowOf(viewer) has no next started activity. The first loop checks the state before anything is saved. The second runs after pager.setCurrentItem(0, false) and checks that returning to the first item requires a save again. The only difference between the two loops is where they sit in the test.

I'll move that loop into a private helper next to the existing click helper. It will take the button array and be called at both points. I'm passing the array in rather than hardcoding the four ids in the helper, because the test already declares buttons locally and other tests may want to check a different set. The order of clicks and assertions stays the same. That matters because each toast check reads the latest toast, and each activity check consumes the next started activity. No production code is touched. The test should still pass exactly as before.